In the guide screen, the local variable holding each guide image URL and the matching parameter of `loadImage` are both called `str`, which says nothing about what they hold. They should get descriptive names so the image-loading code is easier to read and maintain, with no change in behaviour.

Right now `GuideActivity` loops over `yinDaoImages`. For each entry it creates an `ImageView` and stores the entry in a local named `str`. It then posts a lambda that calls `loadImage(str, imageView)`, and that method passes `str` straight to Glide. The Javadoc calls the value "url data", so the name `str` hides what the code itself documents. I'm renaming it to `imageUrl` in three places: the local, the parameter, and the `@param` tag. This matches the other naming cleanups in this pass, such as `url1` to `url` and `intent1` to `launchIntent`.

This is a rename only. The lambda still captures an effectively final local, and the log line still reads `yinDaoImages.get(i)` directly, so I'm leaving it alone. `loadImage` is private, so there are probably no outside callers to update, but I'll confirm that with a project-wide search. No new test is needed. The existing build and a manual check that the guide images still load and the last one still responds to clicks are enough.